Several Kotlin files rename classes and functions on import with `as`, so the same symbol goes by different names. `AppUtils.isIndexOutOfBounds` appears as `isOutOfBounds` in one adapter and `isOutOfRange` elsewhere. Readers must keep track of these aliases, and searching by the real name misses call sites. Every file should refer to each symbol by its declared name.

In this adapter, `getItem` returns null rather than throwing when the position is out of range or the list is null. It does that check through `isOutOfBounds`, which is only a local alias for `AppUtils.isIndexOutOfBounds`. The sibling recycler adapter uses the same alias, and the detail activity renames the same function `isOutOfRange`. A grep for `isIndexOutOfBounds` therefore misses these callers, and the names hide that all three are one helper. I'll drop the `as` clause and call `isIndexOutOfBounds` directly. The alternative, keeping aliases but making them agree across files, would still leave indirection for no benefit, because nothing here collides with the real name.

Behaviour stays the same: same function, same arguments, same null-or-item result. The work is mechanical across the codebase. Each aliased import (`NavMenuItem`, `Weather`, `DashboardListener`, `SectionItem` and others) needs its uses rewritten, including supertypes and parameter types. Any remaining uses of an alias would fail to compile. After the rewrite I still need to check each file for a clash between the real names and a local declaration. No new test is needed beyond a clean build. A test of `getItem` for a negative index, an index past the end, and a null list would still pass unchanged.